Both ImageResolver and VideoResolver are bound as plain FileResolver. That makes the dependency graph ambiguous: a FileResolver binding is provided twice, and ImageRepositoryImpl and VideoRepositoryImpl have no way to state which resolver they need. Each repository should reliably receive its own media-specific resolver so image and video files are processed correctly.

Right now the Anvil-generated ApplicationShadowComponentAnvilModule has two @Binds methods, bindFileResolver0 and bindFileResolver1. Both return an unqualified FileResolver, one for ImageResolver and one for VideoResolver. The hand-written RepositoryModule does the same with imageResolver and videoResolver. ImageRepositoryImpl and VideoRepositoryImpl each inject an unqualified FileResolver. Dagger sees duplicate bindings for that one type, and nothing ties either repository to the right implementation. VideoResolver also uses @ContributesBinding, so Anvil contributes it as FileResolver too.

I would rather add qualifiers than have the repositories inject ImageResolver and VideoResolver as concrete types. With qualifiers the constructors keep depending on the FileResolver abstraction, and the existing module methods stay in place. That means adding ImageResolverQualifier and VideoResolverQualifier in com.dravador.repository.di. They go on the @Binds methods in both modules, on the VideoResolver class so its contributed binding carries the qualifier, and on the constructor parameters of both repositories. I still need to check whether ImageResolver has its own @ContributesBinding that also needs the qualifier. A test should confirm that the graph compiles without duplicate-binding errors. It should also confirm that ImageRepositoryImpl gets an ImageResolver and VideoRepositoryImpl gets a VideoResolver.